The activities call the top bar through opaque single-letter methods (q, u) that say nothing about what they do. This makes the setup code hard to read and maintain. The title and back-button setup should use the QMUI top bar's descriptive method names, with unchanged behaviour.

In GuideDetailActivity, init() adds the back icon to the QMUITopBarLayout with topBar.q(R.mipmap.back_white_icon, R.id.topbar_right_btn) and wires it to onBackClicked. Once a guide is found, it sets the title with topBar.u("学习导读"). Why the names are shaped like this is unclear, but the calls map onto addLeftImageButton and setTitle. I rename both. The arguments, the listener, and the order stay the same: the back button is added before the lookup, and the title is set only after the not-found check has had its chance to return.

I could keep the short names here and only rename elsewhere, but a mixed codebase is worse. Every activity that uses the top bar gets the same treatment. That includes the dialog builders in WrongBookActivity and QuizActivity, which move to QMUIDialog.MessageDialogBuilder with setTitle, setMessage, addAction and create. I still need to check that the QMUI version in the build exposes these names. A build plus opening the guide screen, confirming the title text and that back closes it, covers this.